The e-signature screen fails to build because it refers to the header's reset control as `resetLayout`. The shared header layout names that view differently, so the binding has no such field. The screen needs to keep showing and wiring the header reset icon, including its spin feedback, against the header as it is currently defined.

Today this activity reaches into `headerInclude` for a `resetLayout` view in three places. In `onCreate`-style setup it makes the view visible and attaches `clickListener`. In the click handler it spins the view by -360 degrees over 1000 ms after clearing the signature pad. The header's binding exposes this view as `llReset`, so those references don't resolve. Other screens are being aligned the same way, for example the footer's download view becoming `llDownload` in the dispatch screen. I'll point all three uses at `llReset` instead of renaming the view in the layout, because the layout is shared and other screens probably already depend on the current id.

The behaviour must stay the same. The reset control is shown, the same listener handles it and `clearButton`, and the icon spin is only visual while the pad is cleared by `signaturePad.clear()`. I still need to check that the click listener's id switch matches the `llReset` view id and not an old reset id. Otherwise tapping the icon does nothing. A test should tap the header reset control and confirm that the pad clears and that the view is visible on launch.